When a stored thermal-printer price audit is continued, it opens the generic camera audit reader instead of the portable thermal reader. The thermal audit should resume in its own portable reader, while the other audit variants keep continuing in the standard camera reader.

Today BasePriceAuditFragment's continue-audit runnable calls viewModel.loadAuditLists() and then always starts CameraAuditActivity with startActivityForResult and REQUEST_CODE_FINISH. TermicPriceAuditFragment already overrides the title and onStartAuditPressed, which opens the printerTermic SelectTagTypeActivity. It has no way to change where a resumed audit goes, so the thermal flow drops into the wrong reader. I could check for the subclass inside the base class, but the fragment already varies through overridable hooks like getTopbarTitle. So I'm adding a getContinueAuditActivity() hook that returns CameraAuditActivity by default, and having the thermal fragment return CameraAuditPortableActivity.

The request code stays the same, so CameraAuditPortableActivity probably needs to return a result the base fragment's finish handling understands. That's worth checking. It also has to be declared in the manifest. The class Javadoc now says "next screens". A test should pin down that the base fragment still continues into CameraAuditActivity and that the thermal fragment continues into CameraAuditPortableActivity.